The enter-password presenter no longer compiles against the current model and alert APIs. The nested enum for initialization results on `InitializationResult` is now called `InitializationStatus`, and `InfoAlert` takes its "close the app" action through a parameter called `positiveButtonAction`. The presenter still uses the old names. Please update it so it builds again. Behaviour must stay as it is: on success, go to the crash-logs opt-in screen. On each of the three initialization errors, show the matching alert, and close the app when the user confirms it.

The presenter checks `initialisationResult.status` in a `when`. On `SUCCESS` it navigates to "NAVIGATE_CRASHLOGS_OPT_IN_SCREEN". On `ERROR`, `ERROR_NOT_ENOUGH_STORAGE_FOR_GC` and `ERROR_INITIALIZING_UNIFIED_LOGGER` it queues an `InfoAlert` with the matching `ErrorType`, and each of those alerts carries a lambda that navigates to "NAVIGATE_CLOSE_APP". Any other status falls into an empty `else`.

The status constants are imported from the `Status` enum nested in `InitializationResult`. The lambda is passed as `onDismissCallback`. Both names have changed elsewhere in the project, so this file no longer compiles.

The fix is a rename in this file only. I point the four status imports at `InitializationResult.InitializationStatus` and keep the short names `SUCCESS`, `ERROR` and so on, so the `when` branches themselves stay the same. For the alerts, I pass the close-app lambda as `positiveButtonAction` instead of `onDismissCallback`. I could add import aliases to keep the old spellings, but that would only hide the new model names. Direct imports are cleaner.

One thing still needs a look before I'm done. Is `positiveButtonAction` fired on the same user action that `onDismissCallback` was? If the alert can be dismissed some other way, such as back press or touching outside, without the positive button, the app might stay open after a fatal init error where it used to close. I should check how `InfoAlert` handles that.

I also want to confirm the empty `else` still compiles and that no other status values need handling in the renamed enum. Other callers of `InfoAlert` and of the old `Status` name probably need the same rename.

Tests for this presenter should check the outcome for each status. `SUCCESS` navigates to the opt-in screen. Each of the three error statuses queues an `InfoAlert` with the right `ErrorType`, and calling its `positiveButtonAction` navigates to "NAVIGATE_CLOSE_APP". Any existing test that builds these alerts or references `onDismissCallback` will need the new parameter name.